The progress loading dialog sizes its window through an opaque helper call, `e_2.h(mContext)`, whose meaning is unclear. This is part of a wider cleanup of the same unreadable QMUI helper names. The dialog should state plainly that it takes the full screen width, with no change in behaviour.

In onCreate, ProgressLoadingDialog calls setContentView(R.layout.progress_dialog) and then sets the window width to `e_2.h(mContext)`. In another place this same `e_2.h` is paired with `e_2.g` to pass a width and a height to a screenshot script. That strongly suggests it returns the screen width. The name says nothing, and a reader has to check elsewhere to know the dialog spans the screen. QMUI's QMUIDisplayHelper.getScreenWidth gives the same value under a readable name, so I switch the import and the call to it. I am not changing the layout params in another way, such as MATCH_PARENT, because that could change the sizing.

The rest stays as it is: the cancel flags still fall back to false when isCancelable is null. Other files use `e_2` too (the function web screen, GeometricFormulaView, MainActivity, the calculator) and need the same rename at the same time. A quick check should confirm the dialog still spans the screen width once it is shown.